The SDK's network code still relies on the bundled gala.okhttp3 packages, and it should use the standard okhttp3 library instead. In the same area, the file download in RequestManager mishandles responses. An HTTP error status, such as a 404 or 500, is saved to disk as if it were the file and is never reported as a failure. When the server gives no content length, the progress percentage is computed against -1 and is meaningless. Error statuses should reach onDownloadFailed, and progress should stay sane when the length is unknown.

Today the download callback's onResponse takes response.body() at once and streams it to the output file, whatever the status code. OkHttp only calls onFailure for transport errors, so an error page gets written as the downloaded file, and the listener probably reports success afterwards. I will check isSuccessful() first. If it is false, I close the response so the connection is released, call listener.onDownloadFailed() when a listener is set, and return. A listener may be null, so the null check stays.

The percentage is computed as sum / contentLength * 100. When contentLength is -1 this gives a negative value, and in principle a 0 length divides by zero. I will guard it as contentLength > 0, else 0. Under the existing reporting rule, the first chunk always reports 0 and a value is only sent when it rises above the last, so an unknown length yields a single 0 and nothing after. I am updating the comment to say exactly that.

The import switch to okhttp3 is mechanical here and in the sibling files. Other files probably still need a look for leftover gala.okhttp3 references, and the build dependency has to change too. Tests should cover three cases. A non-2xx response calls onDownloadFailed and writes no file. A body with no length reports only 0 progress. A normal download still reports increasing percentages up to completion.